When the recorder returns no audio at the start of a listening session, the automatic restart misbehaves. It can retry without ever stopping, it tears down the recorder the new attempt is using, and it fails silently when an exception is thrown. Restarts should be bounded and clean, and failures should reach the callback.

Right now, when `bytesRead <= 0` and no audio has arrived yet, the loop calls `listen(callback)` while `errorCount <= 5`. It never increments `errorCount`, so the limit is never reached. It does not stop `audioRecord`, does not reset `state`, and keeps running the old loop alongside the new one. Then the `finally` block calls `release()` on every exit, so the old coroutine probably frees the recorder that the restarted session depends on. The catch block also only prints the stack trace, so the caller never hears about the failure.

My fix is to increment `errorCount`, stop the recorder, and set `state` to `State.IDLE` so `listen` will start again. Then I call `listen` and `return@launch` so the old loop ends. In `finally`, I call `release()` only if `listenJob` is still this coroutine's Job. That assumes `listen` reassigns `listenJob`, and `errorCount` has to persist across calls for the cap to work; I still need to check both. On an exception, I invoke the callback with `ReturnState.ERROR`. Tests should check that repeated empty reads end in a single ERROR after a bounded number of restarts, that a restarted session keeps a working recorder, and that an exception reaches the callback.